The song, album and playlist item classes each name their accessors differently: getSongId, getAlbumId, getAlbumName, and also getLength next to getDuration. The callers in the playlist menu listener need to follow one uniform accessor naming so the item models read consistently and are easier to maintain.

In the playlist menu listener, three places read the song id with getSongId() on menuClickListener.adapter.songs.get(menuClickListener.position). One puts it into the "songId" broadcast extra. One passes it to showSystemPlaylistDialogForSong. One wraps it in Long.valueOf and adds it to the list given to removeSongs. The item models are probably moving to plain getId(), getName() and getArtist() accessors, as the new Playlist class and the album and song adapters suggest. So these call sites have to move to getId() at the same time, or the listener stops compiling. I rename only the calls and leave the behaviour alone: the same value goes to the same extra key and the same helpers.

The other call sites, in the song menu listener, the album adapter and the player fragment, need the same update. Any leftover callers of getSongId or getLength still need a look. A test should check that the "songId" extra and the ids list still carry the selected song's id.